The map fragments and related screens log through a class called Logger2, but there is no single Logger2. This fragment imports it from app.logging, while neighbouring fragments import it from logging. Some call sites use forTag(...) and others use tag(...). That makes log calls hard to read and hard to change in one place. Move the start page map fragment, and the other map and result fragments, onto the project's own logging entry point under the app's package. Every existing log message, tag and level must come out exactly as it does today.

In this fragment every lifecycle and map callback opens with a log line built as Logger2.forTag(TAG) followed by i or d. That covers newInstance, onCreate, onCreateView, setObservers, updateToolbar, setListeners, setMapPaddings, setStrings, update, onMapReady and initMapMarkers. The static helpers updateStopCounter and updateCamera4 do the same. The long update(ParcelTrackingDataWrapper) method logs a marker for each section it enters, and for each map marker it logs visibility and position. The import is app.logging.Logger2. The sibling fragments use two other shapes: Logger2 from a bare logging package reached through tag(...), and Logger2.forTag(...) with info, debug, warn and error. So "the logger" means at least two APIs, depending on which file I open.

The need is consistency, not a behaviour fix. I want one logging entry point that belongs to the app's own package, and I want every fragment to call it the same way. That way a later change to how logging is routed touches one class rather than several unrelated Logger2 variants.

I am choosing a straight substitution: LogTree.tag(TAG) wherever the code said Logger2.forTag(TAG) or Logger2.tag(...). The level methods and argument lists stay as they are. I could instead normalise everything onto one level vocabulary, for example rewriting info and debug to i and d in the result map fragment. That would widen the change and make it harder to check that nothing shifted, so I am not doing it now. The cost is that LogTree's tagged logger has to offer both the short forms i, d and e and the long forms info, debug, warn and error. It also needs a warn(Throwable, String) overload and an error(Throwable) overload, because the result map fragment uses them. I still need to look at LogTree and confirm each of these exists with matching semantics.

Formatting is where things could silently go wrong. This file passes printf-style arguments: %s for the stop count and for marker positions, and %b for visibility and the LiveTracking flag. In updateStopCounter, remainingStops is an Integer that can be null, and today that should print as "null" rather than throw. LogTree's d(String, Object...) has to format with the same rules. The multi-line calls, where the format string and its arguments sit on separate lines, only need the receiver swapped. The TAG constant and all message texts stay unchanged, so log filters keyed on these tags and strings keep working.

Beyond this file, every fragment that imports any Logger2 has to switch. That includes the AlleTor map fragment, the DorraRex result map fragment and SFResultFragment, plus the further files in the same sweep. Each needs its import replaced and each call site moved onto the new entry point. After the sweep I want to search for remaining Logger2 references, so no screen is left half-migrated. The stray blank line left in the import block is cosmetic. The unrelated LiveTrackingRetryRunnable import stays as it is.

A test should pin the contract this migration depends on. Calling tag("X").d("stops: %s", null) should emit "stops: null" under tag X at debug level. The %b case should render true and false. i, info, warn with a throwable, and error with only a throwable should each map to the expected priority. Beyond that, compiling the touched fragments is the main check that no call site kept a Logger2-only method.